The profile's "My trips" entry does not show a member their saved trips. It jumps straight into the plan-a-trip graph's single my-trip screen, so a member who planned and named a trip has no way to find it among their trips later, for example after signing out and back in. What is wanted is for "My trips" to open the list of the member's saved trips, with each row reopening that trip in the my-trip screen. The trip should come back with the travel modes the member chose for each stop. The end-to-end test should cover the whole journey.

Today ProfileFragment wires clMyTrips to navController.navigate("my_trip"), which lands on the plan-a-trip graph's my-trip destination by route. In the wizard test, memberPlansATripThroughTheWizardAndChangesHowToReachAStop relies on this. It plans a trip, switches the second stop to walking, and opens the profile from the More tab. It then expects that same in-memory trip to show up in MyTripFragment with three stops. Only after that does it press btnNext and stop once MyTripNameDialog appears. So the trip is never actually saved. The "from profile" view works only because the same session still holds the trip being edited. Nothing proves that a member can find a named, saved trip again.

The fix on the profile side is to navigate by route to "saved_trips" instead: the graph's list of saved trips, whose rows open a trip in my trip. I keep route-based navigation rather than adding an action from the profile graph. The existing comment already explains why: no action reaches inside the plan-a-trip graph. I need to check that the graph declares a "saved_trips" route on SavedTripListingFragment and that tapping a row passes the chosen trip to MyTripFragment. I also need to confirm that MyTripFragment then loads the stored trip rather than whatever the wizard last held.

The test has to change to match and to prove persistence. After changing the stop to walking, the member presses btnNext on MyTripFragment and types "Creek walk" into editTripName. Confirming the name dialog should reach TripSuccessFragment. Then the test signs out with FromStart.signOut and signs back in with FromStart.asMember(at = …), so nothing from the editing session can leak through. From the new session it goes More → profile → clMyTrips. On SavedTripListingFragment's rvItems it asserts exactly one row named "Creek walk", which fits the earlier savedTrips = 0 precondition. Tapping that row should open MyTripFragment with three stops whose modes are driving, walking and driving. That pins down that per-stop modes are stored with the trip, not only kept in view-model state.

The final check is that the first stop's cvNavigation still opens TravelModeBottomSheetFragment headed "Al Fahidi Historical Neighbourhood". The old back-press and name-dialog tail goes away, since saving now happens earlier in the flow. The test name should also be updated to describe the save-and-reopen-after-sign-in journey.